The feed ad container code for the word detail screen does not fit together. The poster's helper classes carry misleading names and mismatched parameter types, including an unclear type for the "loaded" callback and views that may be null where they are required not to be. The ad height-settling path should compile cleanly and tolerate missing ad views.

FeedAdContainerPoster takes shouldEnsureCurrent as a plain () -> Boolean. It hands that value, the container, the base height and the sync callback to a layout-change listener, a height updater and a delayed runnable. The runnable is posted at 0, 80, 180 and 360 ms. The poster holds expressView and readyView as nullable View, yet the runnable's topView and bottomView are non-null. The runnable's onLoaded parameter is typed as RootTreeWord, a name whose meaning is unclear, but the poster passes the height updater in that slot. The types do not line up, so I am naming each helper for its real role and typing its parameters to match.

In the poster I switch to the renamed listener, size updater and layout task, and I type shouldEnsureCurrent as the shared ActiveFlagCheck. Every caller that builds the poster with a lambda then needs a look. In the layout task, onLoaded becomes the size updater and both views become nullable. The settle log switches to Kermit's Logger.d, so the message builder probably has to format null views. A test should check that a null expressView or readyView does not crash any of the delayed passes. It should also check that the passes still share the done and height refs and still skip work once shouldEnsureCurrent reports false.